Two methods in BindingHolder spell out simple boolean checks in a roundabout way. dispatchEvent sets a flag through an if/else before branching on it, and the state-update method does the same for wasUnset. This makes short methods harder to read than they need to be. The goal is the same behaviour with the checks written directly.

In dispatchEvent, the code reads result.resultCode into code, sets a local succeeded to true or false in an if/else on code == 0, and then tests succeeded. That flag adds nothing, so I will branch on code == 0 directly. The success path stays as it is: cast this.data to FontCallback and post a PostedTask to the Handler in this.extra. The failure path after it is not touched. In the other method, inside synchronized (liveState.a), wasUnset is set through an if/else on liveState.d == x_2.i. I will assign that comparison to wasUnset directly.

I keep the comparison and the later write to liveState.d inside the same lock so the read and the update stay atomic. wasUnset's declaration stays outside the lock. No other code needs to change. Existing tests should still pass, and they should cover a zero and a nonzero resultCode, plus the first and a repeated state set.